Lint and the IDE flag many redundant casts on `findViewById` results. `MyPhotoActivity` casts its `Toolbar` and `LinearLayout` lookups, and the same pattern appears in other activities and views. The warnings add noise and clutter. Drop the unnecessary casts and keep the same behaviour.

In `onCreate`, `MyPhotoActivity` looks up the toolbar and the content layout with `findViewById` and casts each result explicitly, to `Toolbar` and to `LinearLayout`. With the support library and compile SDK the project probably uses now, `findViewById` is generic and returns `<T extends View>`. The target type can be inferred from the assignment, so the casts are redundant and trigger warnings. Removing them changes nothing at runtime. A mismatched view type would still throw a `ClassCastException` at the assignment, just as before. The null behaviour is also unchanged.

I'm doing this across the codebase rather than suppressing the warning. That covers the other activities, tab views and view holders, including `rootView` and `contentView` lookups. I'm leaving the cast on the inflated promo title in `MainMenuActivity`, because `inflate` returns `View` and that cast is still needed. No new tests are needed. The build should compile cleanly, and existing screens should show their toolbar and content as before.